The board/tag entity exposes its product quotes through a public field called `map`, but the field is a list of per-product quote records, not a map. The name misleads anyone reading the board manager, the search and optional-list screens, or the widget service, especially next to the manager's actual product lookup by id. Please rename the field everywhere it is used, to something that says it is the board's product list. Behaviour must not change: product order, left/right navigation, optional-list editing, default data and local caching should all work exactly as before.

BoardTagInfoEntity carries a public `List<SparseArray<Object>> map`, initialised to an empty ArrayList. Each element is one product's quote record: key 1 is the product id, keys 2, 1002 and 1003 hold other fields, and key -1 is stamped with the owning board's id. DefaultBoardManager reads and writes this list constantly: it fills the per-id lookup `mProductMap` from it, passes it to DefaultQuoteMemory, rebuilds it in the tag and optional fill-in passes, walks it for left/right navigation with wrap-around, edits it when optional products are added or removed, and resets it on logout.

The problem is only the name. A field called `map` that is really an ordered list sits next to `mProductMap`, which really is keyed by product id, and next to `mTagMap` and `mBorderMap`, which are lists of entities. A reader easily assumes `entity.map` can be looked up by id, when no caller looks it up by id; they walk it in order or use positions in it. The list holds products, so that is what it should be called.

I could add an accessor and leave the field alone, but the field is public and used directly in many classes. A getter alongside it would just leave two names for the same thing. I also considered turning it into a real map keyed by id, but order matters: navigation uses index neighbours and wraps to the first or last element, and adding an optional product puts it at index 0. So I am doing a plain rename of the field and changing nothing else.

Every use moves to the new name. In this file that covers getDefaultInfo's tag 901 handling, the local-list copy that keeps only keys 1, 2, 1002 and 1003, the response handler, filterBoardData, both fill-in passes, perfectiveOptional, the local load and save paths, the optional add and delete methods, and all six navigation methods. Outside it, OptionalControl, HomeControl, SearchActivity, InitActivity, Widget2Service, OptionalEditControl and SearchSimpleAdapter touch the field too. I will also update comments that name the field, such as the one on equals saying that only id and uiType count, so they do not go stale. The compiler will flag any access I miss.

One risk needs checking: the entity is saved locally through `local` and read back through `loadLocal`/`getQuoteForLocal`. If that storage serialises by field name, through reflection or a JSON mapper, caches written under the old name probably would not fill the new field. Callers would then see an empty list, and code like checkOptionalEmpty or the tag 901 path would query the server again. Several guards here call `data.products.size()` directly without a null check, so if deserialisation could leave the field null rather than empty, that would also show up. I need to look at the storage code and decide whether old caches need handling. If the storage writes fields explicitly, the rename has no effect there.

Tests should confirm nothing moved. Left and right navigation within a board and within the optional list should wrap at both ends. Adding an existing optional product should move it to the front. Deleting by id should remove the last match. getOptional should return the default info when the optional list is empty. And an entity saved with `local` should load back with the same products in the same order.